The collected-games fragment no longer builds. Kotlin synthetic view access is being dropped from the project. At the same time the collect view model's methods, the data-binding variable, the RecyclerView's id and the collect bean's id property have been renamed in other files, and the fragment still uses the old names. I want the fragment to compile against the current view model, binding and bean, without synthetics. It must behave exactly as before: initial load, pull-to-refresh, swipe-to-delete, the toasts, and the empty-state and list views it reaches by id.

Right now the fragment imports the generated synthetic properties for its layout to reach `vs_nodata` and `swpRecycler_view_message`. Everything else goes through `mDatabind`: it sets `clickproxy` to the view model and configures `rvAdapter` as the RecyclerView, adding a `GridSpacingItemDecoration` and the `MyCollectAdapter` over the shared `collectBeanList`. It calls `mViewModel.loadGameCollectList()` from `lazyLoadData`, from the refresh listener and after a successful delete (result code 0). The swipe menu's delete action calls `deleteGameCollect` with `collectBeanList[adapterPosition].ID`.

All of those names now point at things that have moved. The synthetic import fails once the extensions plugin is gone. The view model exposes `getGameCollectList` and `getGameCollectDelete`, the layout variable is `viewModel`, the RecyclerView's binding field is `recyclerView`, and the bean's identifier is a lowercase `id`. So this is mostly a mechanical rename at each call site, with no change to when or why each call happens.

For the two views that synthetics used to supply, I could add new binding fields. But I would rather not touch the layout further, and the fragment's remaining code refers to them by their old names. Private getters that call `requireView().findViewById` under the same names keep those references working with the smallest change. They are typed as plain `View`. That is fine for visibility toggling, but if any code further down relies on a `ViewStub` or swipe-recycler-specific member of either one, that call will need a cast or a more specific type. I still need to check every use before settling on `View`.

The getters also change a failure mode. Because they go through `requireView()`, reaching either one before the view exists or after it is destroyed throws instead of returning null. An observer firing late, or during the lazy-load path, is the case to check. The delete path still indexes `collectBeanList` by `adapterPosition`, so it still depends on the list matching what the adapter shows. I am keeping that contract as it is. Beyond this fragment, the layout's data variable name has to match `viewModel`, and the view model, bean and layout renames have to land together with this change.

A test should pin down a few behaviours. The first load, a pull-to-refresh and a successful delete each trigger exactly one list reload. A non-zero delete result shows the failure toast and does not reload. Choosing the delete menu item passes the `id` of the bean at that adapter position. The empty-state and list views still resolve by id once the view has been created.